When a LIN database has several frames without a name under the same sender, only the first one shows up in the frame map, and the rest disappear. Every such frame should be listed, just as the sender nodes display them, so none of them are silently lost.

The sorted set for each sender in LinDBFrameMap uses MESSAGE_COMP, which compares only getFrameName(). Every unnamed frame has an empty name, so they all compare as equal, and the set keeps the first one and drops the rest. For named frames, the current "first with the same name wins" rule is the documented intent, and I want to keep it. So I only break the tie when the names compare equal and the name is empty, falling back to Integer.compare on getLinId(). That keeps the ordering consistent.

Comparing by id all the time would change how named duplicates collapse, so I am not doing that. Two unnamed frames with the same LIN id will still merge, which seems acceptable. The generic DBFrameMap comparator has the same flaw and gets the same tie-break using getIdentifier(). A test should add two unnamed frames with different ids under one sender and expect both in the frame list. A LIN counterpart of the CAN test would probably be worth adding.